If a user leaves a screen, such as the shop, while its network request is still in flight, the reply can arrive after the fragment has detached. The success and failure callbacks then run with no context to build views or show the error message, and the app can crash. Late replies for a screen that is gone should be ignored quietly, and the progress dialog should still be closed.

In ShopFragment, both Retrofit callbacks assume the fragment is still attached. On success, they dismiss the dialog and then loop over the JsonArray to build the list. That work probably ends in building adapters or views from getContext(). On failure, they pass getContext() to mUtil.serviceCallFailermsg. Once the user has navigated away, getContext() returns null, and that null ends up in code that needs a real context. The fix is a detachment check. In success, I return early right after mUtil.dismissDialog(), so the dialog is still closed. In failure, I call serviceCallFailermsg only when getContext() is non-null, and dismissDialog still runs either way.

I could use isAdded() instead, but getContext() is exactly what the later code depends on, so testing it directly is the clearest choice. The same guard goes into every fragment with this callback shape: SubCategeris, BagFragment, the search and grid fragments, and others. A test should detach the fragment before delivering both a success and a failure reply. It should check that nothing throws and that the dialog is still dismissed.